The banner ad manager still imports the boolean flag holder from the old `refs` package and logs through the old `app.config.DebugLogger`. The rest of the codebase is moving to a single `ref` package for the small mutable holder types and to one shared `logging.Logger` for log output. Until this file follows, it pins the project to duplicate or stale helpers, and it will stop compiling once those are deleted. Point the banner manager at the shared boolean flag and logger. Banner loading, showing and callback behaviour, including what gets logged, must stay exactly the same.

Right now BannerAdManager pulls `BooleanFlag` from `refs` and sends every diagnostic line through `DebugLogger.log`. That covers the render, click, close, show-failure, Admob ping-back and delay-ready callbacks, plus the load-first, concurrency-blocked and load-result callbacks. Each call builds a string, often with a `StringBuilder` primed by `androidx.appcompat.view.menu.a_2.h(AdType.BANNER, ...)` or from `StringDecoder.decode` pieces, and hands it to the logger. The logging is incidental. The listener dispatch through `listeners[placement]` is what matters, and it doesn't depend on the logger at all.

The need comes from a project-wide consolidation. Other files are already moving their holder types into `ref`. The update handlers now take a `ref.BooleanFlag` with a `value` property where they used to take `bj.x_2` with `n`. The splash code imports `AdLoadState`, `BooleanFlag` and `IntRef` from `ref`. The interstitial show task uses `ref.BooleanFlag` in place of a `ClickFlag`. Logging follows the same pattern: `DebugLogger` and `DebugLog` usages become `logging.Logger`. RunnableTask already makes this same banner logging swap, so leaving BannerAdManager on the old names would make it the odd one out. It would also break once the old packages go.

I'm keeping this a straight rename of imports and call sites. I could add a thin `DebugLogger` shim that forwards to `Logger`, or a typealias for the old `refs.BooleanFlag`. Either would leave two names for one thing, which is exactly what the consolidation is meant to remove. The message construction, the `a_2.h` prefix call and the `StringDecoder` fragments all stay untouched, so the text produced should be the same as long as `Logger.log` formats a string the way `DebugLogger.log` did. That is worth a quick look: I should confirm `Logger` exposes a `log(String)` method. The analytics file calls `Logger.print` and the update code calls `Logger.d`, so the object clearly has several entry points. I'm assuming `log` exists because RunnableTask relies on it, but I'll check its tag and level.

On the flag, the import switches to `ref.BooleanFlag`. This file's usage relies on that type exposing the same members `refs.BooleanFlag` did. In the update code the accessor is `value`, so wherever this file reads or writes a flag it has to use `value`, probably as a `val x = BooleanFlag()` whose `value` is flipped. I'll check the body for any old member names such as `n`. The `rendered` flag in the Admob ping-back branch looks like it may be a plain captured local and not the flag, and I'll confirm that before touching it.

Elsewhere, the `a_2` file drops its `DebugLogger` import while calling `Logger.log`, so it needs a `logging.Logger` import or a same-package resolution; that needs checking. RunnableTask also moves `Dimens.dp` to `DisplayUtils.dpToPx`, and other callers move `DimenUtils.screenWidth` to `DisplayUtils.getScreenWidth`. Those are separate from this file, but any remaining references to `refs`, `app.config.DebugLogger`, `bj`, `state` or `flags` across the project have to be cleaned up before the old definitions are deleted.

For verification, the main check is that the project compiles with the old packages removed. Beyond that, a test driving the banner listener should confirm that `onRendered` still reaches `listeners[placement]` with the same platform, `ShowType.Banner` and ecpm (defaulting to 0.0), that `onClicked` still reaches it with the platform and `ShowType.Banner`, and that a failed show still forwards -1 and an empty message through `onShowFailed` when the error is null. It should also check that `onAdDelayReady` still clears the container and re-shows when the banner is ready and the listener allows it.